The wizard screens inherit a field called `settings` from `DrawerBaseActivity`, and they use it to push events such as toast messages, dialog messages, cancel, back and retry clicks, step changes and certification results. The name suggests stored configuration, not a stream of UI and navigation events, so readers misjudge what these calls do. Every screen in the wizard, including the circular polarization check, should reach these streams under a name that says they are wizard events. Behaviour must stay exactly as it is: the same messages and the same navigation in the same order.

In `CircularPolarizationActivity.onForwardRequested`, the code first sends a "checking" toast through `settings.getToastMessages()`. It then subscribes to the ODU information on the main thread. On each result it fires `getCancelClicks()`, which presumably closes the checking message. If the unit is not circularly polarized, it fires `getBackClicks()` to move on. Otherwise it compares the RX and TX polarization. An RX mismatch is reported through `getDialogMessages()` ahead of a TX mismatch, and if neither fails the code goes back to `getBackClicks()`. On an error it logs and also fires `getBackClicks()`. None of this is settings; all of it is event traffic for the wizard.

The field is declared in the shared base activity, so the rename has to happen there. Every subclass that touches it then has to follow, including `OduTypeAndBeamSelectionActivity`, `CertificationActivity`, `DataScreenActivity` and others. The type that the field holds probably needs a matching new name too, and I still need to check where it is built and wired. I could add a second accessor or alias and keep `settings` for a while. I'd rather rename it everywhere at once, because two names for the same streams would keep the confusion alive. Comments that speak of "settings streams" should also be updated to say wizard event streams.

This is a pure rename, so the order of emissions has to stay exactly as it is. Here that means cancel comes before back or the dialog, and RX is checked before TX. The logic that picks between `subject` and `value` stays the same; only the way it reaches the streams changes. I'll grep for every `.settings.` and bare `settings.get` use so I don't leave a caller that no longer compiles. I also need to make sure no unrelated field named `settings`, in some other class, gets renamed by mistake.

Tests should pin down the emitted sequence for each case. A non-circular ODU should give a cancel and then a back. A wrong RX polarization should give a cancel and then the RX dialog, even when TX is also wrong. Only a TX mismatch should give the TX dialog. An error should give a back. Those same tests should pass before and after the rename.